The transform override in the recent list's data source names its parameter tPagedResponse, an unclear name that sibling data sources also copy. It should take a plain, descriptive name such as response, so these overrides read clearly and consistently. Behaviour must not change.

In RecentListFragment, the anonymous ListDataSource overrides transform(PagedResponse<TfsTile> tPagedResponse). It passes tPagedResponse.data to a new TileSaver built from RecentListFragment.this.getContext() via saveTiles, then returns the same object. The "t" prefix carries no meaning, and the same name shows up in the other transform overrides. In MusicDashboardFragment it is outright misleading, because there the argument is a MusicDashboardResponse and not a paged response. So I rename it to response in this file, and I make the same rename in DownloadedListFragment and MusicDashboardFragment so every override reads alike.

This is a pure rename. The parameter is a local name, and Java overrides match on types, not on parameter names, so the ListDataSource contract is untouched. The body still saves response.data and returns the same instance. I only need to update every use inside each method so none still points at the old name, and the code must compile. No new test is needed; existing list loading and tile saving should behave exactly as before.